The RecyclerView adapter callback `AdapterUtils.AdapterUtilsCallBack` (and its `DataBindingUtil` counterpart) is being turned into an interface. Every screen that builds an adapter with an anonymous callback, such as the nurse staff level indicator and level lists, must keep compiling and binding rows as before.

In `NurseStaffLevelVM`, both the indicator adapter and the level adapter pass `object : AdapterUtils.AdapterUtilsCallBack<…, BaseViewModle>()` to `initRecycle`. The trailing parentheses call a superclass constructor. Once the callback type is an interface, that call no longer compiles, because an interface has no constructor. So the only edit needed in each object expression is to drop the `()`. The overridden `onBindViewHolder` bodies stay as they are, and each row is still bound by position against the same lists.

Kotlin gives me no shim here, so every anonymous subclass across the project has to change the same way. That includes `StaffIdleQueryVM`, `NurseCluesVM`, `SelectAddressVM`, `OrganizationVM` and the `DataBindingUtil` variant in `HistoryInviteVM`. Some call sites, such as `IotWarnFragmentVM` and `JudePermissionVM`, spell out type arguments to `initRecycle`. I'll let those be inferred instead, which probably means the generic signature of `initRecycle` needs a look too. I also need to check that any callback methods these screens don't override still have default bodies on the interface. The main check is that the project compiles and that both lists here still render and bind exactly as before.